On the home menu, pressing an icon swaps the background and that icon to pressed images and hides the other two icons. If the gesture is cancelled instead of released, for example by a scroll or interruption, the screen stays stuck that way. Any cancelled touch should restore the normal home menu.

Right now the touch listener on each home button handles the press by setting the pressed background and icon and hiding the other icons. The restore branch runs only when the action equals ACTION_UP. That branch puts back R.drawable.background and the normal images such as the settings icon. When the system sends ACTION_CANCEL instead, because a parent took over the gesture or the window lost focus, nothing restores the view. The pressed state and the hidden icons then remain until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that else-if and to update the comment to match. I'm not adding a separate cancel branch, because the restore logic is identical and should not be duplicated. The same mistake appears in other touch handlers, such as the info screen and the share button, and those get the same treatment. A test should press an icon, dispatch a cancel, and then check that the background and all three icons are back to their normal images and visible.